The settings screen's fragment code uses short, unclear method names (C0, X0, S0, C, R0, O0, N0, z0 and others) where the standard Fragment and Preference calls belong. As a result it is hard to read and probably does not build or hook correctly against the public androidx library. It should use the ordinary lifecycle and preference API with unchanged behaviour. Unit summaries should show the stored units and update live while the screen is open, and developer-only entries should stay hidden outside developer mode.

Today SettingsFragment overrides methods named C0, H0, S0 and X0. It fetches its context through C() and works the screen with R0, O0, N0 and z0. The comment in S0 says it undoes the registration made in X0. That tells me S0 and X0 are meant to be onPause and onResume, where the shared-preference listener is unregistered and registered. From their use, C0 and H0 are onCreate and onDestroy, C() is getContext, R0 is removePreference, O0 and N0 are getPreferenceCount and getPreference, and z0 is setSummary. With the unclear names, the overrides probably do not match the real androidx hooks. Then the listener would never be attached and summaries would not refresh.

I will rename each call in place to its public equivalent rather than add helpers or wrappers. The logic should stay exactly as it is. The early return when getContext() is null stays, both in onCreatePreferences and in onSharedPreferenceChanged. Every preference walked in the summary loop still needs a key, because updatePreferenceSummary calls equals on it. Keys other than the four unit keys keep their XML summary. I will update the comment so it refers to onResume. Other fragments in the app use the same kind of names (the map fragment's arguments, activity, icon factory and broadcast manager), so they need the same treatment alongside this one.

A Robolectric test should open SettingsActivity and take the fragment from R.id.container. It should store IMPERIAL for distance and MPS for wind speed and check the summaries "Imperial", "Automatic" and "Metres per second". It should then commit METRIC for elevation while the screen is open and expect "Metric", which proves the listener is registered in onResume. Finally it should check that the test-ads entry is missing until developer mode is enabled, and that the web-view debug entry appears afterwards.